The gift panel in private chat only shows gifts because the message tests write a gift straight into the local gift store. When the app starts from the launcher, the gift catalogue it loads from the backend never reaches that store, so a real user can open the panel and find no gifts. The app start should store the backend's gifts, and the private chat tests should check that those gifts appear in the panel.

Today SplashActivity only constructs AppInitializer and never starts its gift or user list loaders. MessageTestBase.enter hides this by building a "rose" ContentDetail by hand and adding it to GiftStore. I am changing enter to serve the gift from the backend (id 1, "rose", price 10), start the app through the launcher intent, and let the start store the catalogue. The store keeps gifts whose picture is already on the device at once and downloads the rest with their pictures, so in the tests the gift probably arrives asynchronously. Opening the chat before it lands would leave the grid empty, and the tap on position 0 would fail for the wrong reason.

So chatWith, which every chat test goes through, first waits until a fresh GiftStore's queryAllGifts stops returning null. I infer that null means nothing is stored yet; that needs a check. Waiting there, and not in each test, keeps the tests short. The gift test should also assert that the grid's first item is a ContentDetail whose description is "rose". That pins down that the catalogue's display name ends up in the panel. It does not guard the ContentDetail remapping, where the tip now reads from name and the count from fileSize, so a wrong field would not show up here. The rest of the test, where tapping the gift without coins brings up the top-up dialog, stays as it is.